The font entries can now arrive with a missing name or download URL, so their name and URL fields are nullable. The font download utility must keep building and running, and still report start and progress to its callback for such entries instead of failing.

The download loop in FontDownloadUtils reads font.fontName and font.fontUrl directly. It passes the name to callback?.onDownLoadStart and callback?.onDownloadProgress, and the URL to Get<File>. Those callback parameters and the Get URL argument take a non-null String. Once the model marks both fields as nullable, those call sites no longer type-check. The simplest fix that keeps the callback interface unchanged is to fall back to an empty string with ?: "". I prefer that to making the callback signatures nullable, because that would spread nulls into every listener. I also prefer it to skipping entries, which would change which fonts get attempted.

Edge case: with a null URL, Get receives "". That download probably fails, and the existing try/catch around the loop would have to deal with it. I still need to check whether setDownloadFileName accepts a nullable name, and what happens downstream when the name is empty. A test should feed a font with a null name and URL and confirm that the callbacks receive "" and nothing throws a null-pointer error.